The QuakeUiComponents class does not compile. Three places use the wrong types. The column arrangement local is declared as a general Arrangement, but the measure-policy call needs the spaced form. The saved-state lookup uses an unclear SavedStateOwner type where androidx's registry owner is expected. The unknown-field helper throws an exception that does not match kotlinx.serialization's. These need fixing so the module builds and works with those libraries.

Right now the column layout stores Arrangements.CENTER in a variable typed Arrangement and passes it straight to Columns.columnMeasurePolicy. That signature probably wants the more specific SpacedArrangement, so the broader declared type doesn't fit. Narrowing the local's type fixes it with no cast. findSavedStateRegistryOwner reads the view tag stored under R.id.view_tree_saved_state_registry_owner. It checks that tag against SavedStateOwner, which is probably not the type that actually gets stored there. In that case the instanceof test fails every time and the walk up the hierarchy never finds an owner. throwUnknownField builds its message with StringConcat.prefixed, but it throws an UnknownFieldException whose package is unclear.

I'm going to use fully qualified names: androidx.savedstate.SavedStateRegistryOwner and kotlinx.serialization.UnknownFieldException. Changing the imports instead could collide with other classes in this file that share the simple names. I need to check whether any callers use the return type of findSavedStateRegistryOwner and update them to match. I also need to confirm that any code catching the old exception type still behaves correctly. For tests, I'd tag a parent view with a real registry owner and check that a child view resolves to it. A view with no tag anywhere up the hierarchy should probably still give null. I'd also check that throwUnknownField throws the kotlinx exception with the "An unknown field for index " message.